The emoji/expression pager on the product info screen uses its own page adapter, while the advert widget keeps a near-identical private one. I want a single reusable adapter for pagers built from a list of views, used by the expression pager here too, so fixes to page handling apply everywhere.

Today ProductInfoActivity builds four grid views (gv1 to gv4) into `views` and hands them to an ExpressionPagerAdapter. WidgetAdvert has its own inner ViewPagerAdapter doing what is probably the same job: it adds the prebuilt view in instantiateItem and matches by identity. Its destroyItem removes `views.get(position)`, which picks the wrong view once indices shift. I am moving that adapter into the adapter package as a public class. Its destroyItem removes the page object it was given. It also gets removeItem and a getItemPosition that returns POSITION_NONE, so the pager rebuilds its pages after a removal. The new Banner can use it as well. Keeping a second expression-specific copy would just bring the duplication back.

In this activity the only change is the import and the setAdapter call. The expression pages never change, so rebuilding on notifyDataSetChanged costs nothing here. ExpressionPagerAdapter may be left unused, and I still need to check its other callers before deleting it. A test should page through all four expression grids and confirm each one shows, and that paging back after views are destroyed does not crash or show a blank page.